Several Robolectric test classes each carry their own copy of the same helpers: writing a solid-colour PNG into a folder, idling the main looper, drawing a view into pixels, and faking touch events. The copies drift apart and make the test files noisy. The tests should share one set of these helpers so a fix or change is made in one place. The tests' behaviour must stay the same.

In CreationTest the png(name, w, h) helper builds a file under ApplicationGlobal.saveFolderPath, calls mkdirs, makes an ARGB_8888 bitmap, erases it to red and compresses it as PNG through a FileOutputStream. PeToolsTest and DropImageTest have their own versions of the same logic, and so probably do the other test classes. The collage-create test already has to produce test images, so I am moving that logic into a public static png(file, w, h, leftColour, rightColour) on CollageCreateTest, where the other classes can call it. A two-colour form covers PeToolsTest's half-red, half-blue photo. For a solid image the caller passes the same colour twice.

The png method in CreationTest stays as a thin wrapper. Its call sites keep working and it still returns a red w×h file in the save folder. The FileOutputStream import then goes unused and comes out. The Bitmap import is possibly still needed elsewhere in the file, so I leave it for now. One point to check is that the shared helper creates the parent directory the way the old code's mkdirs did, because the save folder may not exist yet in a fresh test. After the change, the existing creation tests, which list and open these files, should pass unchanged.